FeedFragment no longer compiles against its shared dependencies. The Ad model now lives in the common flipboard.model package instead of the boxer-specific one, and the sync/scroll base class it extends has renamed its hook methods. The fragment needs to follow both changes so the briefing feed keeps building and scrolling to sections.

FeedFragment imports Ad from flipboard.boxer.model. Its inner section-tracking class overrides applySyncState, which smooth-scrolls to a section id, and restoreSyncState, which jumps straight to a section id. The Ad type is moving to the shared flipboard.model package. The parent class's hooks are being renamed to onScrollRequest and setScrollPosition. The old names would no longer override anything, so the @Override annotations would fail and the fragment would not compile. The fix is a direct rename and an import swap. The method bodies stay as they are: still casting state to String and calling smoothScrollToSection or scrollToSection.

An adapter or a deprecated alias would just keep a stale API alive, so I'm not adding one. I still need to check that the new Ad class has the fields the fragment uses, and that every other subclass of the scroll base class is renamed too. A test should confirm that a scroll request still smooth-scrolls to the requested section and that restoring a position, starting from "briefing", lands on the right section.